The unlock-table popup's Facebook button pays 500 coins on every tap, so a player can tap it over and over for unlimited coins. It should pay 500 only once each time the popup is shown, even if the player taps it again. Separately, the "Published on facebook acount" toast appears before anything is published, so it shows even when publishing fails. It should appear only after a publish succeeds.

Right now the ACTION_UP handler in UnlockTableActivity calls addBalance(500) whenever the tap falls inside rectBtnFacebook. This happens before the Utilities.isOnline and login checks, so each tap pays again whatever those checks return. I still want the first tap to pay even when the player is offline or not logged in, because that is how the code behaves today. So I'll put an instance boolean on the activity, set on the first credit. Because it is a field, it resets each time the popup is created, which gives one payment per popup. I considered a flag stored in prefs, but that would make it once ever, which is more than the task asks for. A test should tap twice and check that the balance rises by 500 only once.

The publish method shows the toast right before calling mSimpleFacebook.publish(feed, onPublishListener), so the message appears no matter what the result is. I'll remove that toast and update the comment to say that onPublishListener reports success. This probably means the shared listener in BaseActivity needs its onComplete to show the toast. The other share screens show the same early toast and need the same fix. The check there is that no toast appears when a publish fails.